In LBMRuntime.getClosestFont, the loop flag is named `found`, but it is true while the search is still running and turns false on a match. That reads backwards, and the comment has to explain the inversion. Rename it so the code says what it means, without changing behaviour.

getClosestFont starts with a Font built from the first entry of Toolkit's font list. It then walks the list while the boolean `found` is true. On the first exact, case-sensitive equals match against fontName, it builds a Font with that name and sets `found` to false to stop the loop. The logic is correct, but the name says the opposite of what the value means, so a reader has to lean on the two-line comment to follow it. Renaming the flag to `searching` makes the loop condition read naturally and lets the comment shrink to one line about the first exact match. I'm keeping the flag and its early exit instead of switching to a break, so the change stays a pure rename.

Behaviour must stay the same. The fallback is still fontList[0] when nothing matches, and matching is still case-sensitive on the first hit. The parameter and local renames going in alongside in other classes are the same kind of tidy-up. A test could check that an exact name returns that font and that an unknown name returns the first listed font.